Several adapters and listeners set view visibility with bare numbers such as 8 and 0, and comments explain what each number means. In the order list adapter this happens for both action buttons. This is hard to read and easy to get wrong. The numbers should be replaced with the named Android visibility values, so the intent is clear without a comment.

In OrderListAdapter the bind code shows or hides firstActionView and secondActionView by calling setVisibility with 8 or 0. A comment explains that 8 is GONE and 0 is VISIBLE. The logic itself is sound. The first button is hidden when actions is null or holds no items, and the second is hidden when there are fewer than two. Both branches always set visibility, because recycled rows may hold stale state. The only problem is readability. I am switching to View.GONE and View.VISIBLE and dropping the part of the comment that decoded the numbers. I keep the part about recycled rows, since it still explains why both branches set visibility.

Behaviour stays the same, because the constants have those same values. The adapter probably already imports View, since it inflates rows, but I need to check that it compiles. Other files that got the same cleanup, CartActivityResultListener and OrderListUpdateRunnable, needed a new android.view.View import. Other places still using raw numbers should be handled the same way. A test only needs to confirm that rows with zero, one and two actions show the right buttons.